Toolbar buttons start disabled whenever their action has an ".enabled" resource, even if it is set to "true". Configuring a button as enabled therefore has the opposite effect, which surprises anyone editing the resources. The value should be honoured: "true" means enabled, anything else means disabled.

Right now, in the branch that handles a known action, the code looks up "action.<id>.enabled" with getOptionalString. If the lookup returns anything non-null, it sets enab to false. Only the key's existence is tested, so ".enabled=true" disables the button just as ".enabled=false" does. The comment even says this. A missing key still leaves enab at its default and the button enabled, and that part is fine.

My fix parses the string with Boolean.valueOf after trimming it. Trimming matters because resource values often carry trailing whitespace. Boolean.valueOf is case-insensitive and treats any value other than "true" as false, so the existing disabling behaviour for non-"true" values is kept. The comment needs updating too. The same presence-only check sits in the other ToolBar variants, and those get the same parse and comment. Tests should cover a missing key (enabled), "true", " TRUE " (enabled), "false", and an arbitrary value such as "no" (disabled).